The follow and like handlers in RecommendedAdapter declare an index, set it to zero, and then overwrite it on the very next line. It is noise that makes the toggle logic harder to read. It should be a single declaration with the parsed value, with the toggle behaviour unchanged.

In RecommendedAdapter, both the "follow" branch and the "like" branch start with `int j = 0;` and then assign `Integer.parseInt(position)` to `j` on the next line. The zero is never read, so it is a dead store. The code reads as if zero were a meaningful fallback, which it is not: if `position` does not parse, `parseInt` throws before the assignment happens. The fix is to initialise `j` straight from the parse in both branches. That keeps the same exception behaviour and leaves the branch order alone, so "follow" is still checked before "like". The loops over `list` and `notifyDataSetChanged()` are not touched.

The same separate-declare-then-assign pattern shows up for `itemView` in SearchAdpter's `onCreateViewHolder`, so I'll fold that into one line too. There is no behaviour to pin down with a new test. A quick check that a follow toggle still flips every matching row and a like toggle still flips only the first match is enough.